The device-information helper works, but its local variables are hard to follow. Names like localDisplayMetrics, localTelephonyManager, localPackageInfo, bh, mCl, mO and mX make a short method take longer to read than it should, and the status-bar height lookup is hardest of all. I would like the helper to read clearly, with descriptive local names throughout, in the same style being applied to the crash handler. Nothing it collects, logs or returns should change: screen size, density, ratio, IDs, version details and status-bar height must come out exactly as they do now.

Today collect(Activity) fills a DisplayMetrics held in localDisplayMetrics and copies width, height, densityDpi and scaledDensity into the static fields. It computes screenRatio as height over width with both operands cast to double. It then reads the subscriber and device IDs through localTelephonyManager inside a SecurityException guard, and reads versionCode and versionName through localPackageManager and localPackageInfo, catching NameNotFoundException as localNameNotFoundException. getStatusBarHeight takes the top of the window's visible frame into r and bh. If that is 0, it loads com.android.internal.R$dimen by reflection into mCl, instantiates it as mO, parses the status_bar_height field into mX, and resolves that to pixels.

Nothing here is broken. The problem is readability. Prefixes like "local" add nothing, and bh, mCl, mO and mX say nothing at all about what they hold. The crash handler is getting the same treatment, so this keeps the two files consistent. I will use metrics, telephonyManager, packageManager and packageInfo. In the status-bar method I will use frame, height, dimenClass, dimen and resourceId, which is what each one actually is. The catch variable will be e, matching the SecurityException catch that already uses e.

I am keeping this to renames plus one small cleanup and nothing more. The code invites other edits: swapping the reflection for a getIdentifier lookup, collapsing the catch ladder in getStatusBarHeight, or replacing the deprecated getDeviceId and versionCode calls. Each of those changes behaviour or API level in ways that would need their own review. A rename-only change can be checked by reading it.

The one expression I touch beyond naming is screenRatio. The second (double) cast on widthPixels is redundant, because once the left operand is double the int divisor is promoted anyway. The result is the same. A width of 0 still gives infinity rather than throwing, as the comment says, so that comment stays accurate. I also need to check that none of the new names collide with fields of the class. The fields I can see include screenHeight, statusBarHeight and packageName, so a local height, metrics or packageManager should not shadow anything, but I will confirm against the full field list. The catch scopes are separate, so reusing e is fine. The comments about null IDs becoming empty strings, and about versionCode keeping its previous value on lookup failure, describe behaviour I am not touching. They should stay true.

Outside this file, the crash handler gets matching renames. There it also compares the storage state against Environment.MEDIA_MOUNTED instead of the bare "mounted" literal. Callers of DeviceInfo reference only the public static fields and the two public methods, whose names and signatures stay the same, so no other code should need to change.

A test should pin down that the observable outputs are identical. For given widthPixels and heightPixels, screenRatio should match the plain double division, including infinity when width is 0. When the visible frame's top is non-zero, getStatusBarHeight should return it. When the top is 0, it should fall back to the dimension lookup and return 0 if reflection fails. When the telephony calls throw SecurityException, the IDs should come out as empty strings. When the package lookup fails, versionCode and versionName should keep their prior values.